The table adapters, CallTable among them, declare their saver in h() through the unclear package-style names com.raizlabs.android.dbflow.f.d.c and a_2. That is hard to read and tied to names that don't describe anything. Each adapter should return DBFlow's auto-increment saver under its readable DBFlow name, with the same behaviour.

Today CallTable.h() is declared to return com.raizlabs.android.dbflow.f.d.c<CallContact> and builds a new com.raizlabs.android.dbflow.f.d.a_2. Neither name says what it is. The rest of the file already uses readable DBFlow classes such as OperatorGroup, SQLOperator and SQLite. The migration classes elsewhere are moving from a_2 and d_2 to AlterTableMigration and SQLiteType in the same way. So I am declaring h() to return ModelSaver<CallContact> and having it build an AutoIncrementModelSaver. I'm adding imports rather than fully qualifying the names so the method reads cleanly. I'm not reworking the whole adapter or renaming h() itself, because the override has to keep matching the base class f.

The same edit is needed in each sibling adapter: AllowedNumberAdapter, IgnoreNumberAdapter, both AppDataUsage adapters, DataTotalAdapter, NumberGroupAdapter, DataAdapter and IgnoreAppTable. I still need to check that the base class now declares h() with the ModelSaver return type, or the override won't compile. A test should save a new CallContact and confirm that its generated id is read back through getId.